When a date filter item is bound without a model, the binding still asks the context for a string using a title resource id of 0. That lookup can fail and crash the list. With no model, the label should simply stay empty.

In executeBindings for ItemDateFilterBindingImpl, the model-dependent values get defaults first. `modelIsChecked` stays false and `modelTitleRes` stays 0 until `model != null` is confirmed. The string lookup, `getRoot().getContext().getString(modelTitleRes)`, sits outside that null check, so a null model still calls getString with id 0. The comment above the block even says so. Id 0 is never a valid resource, so this probably throws a Resources.NotFoundException. It does not yield an empty label.

The fix is to wrap the lookup in its own `model != null` guard. `androidxDatabindingViewDataBindingSafeUnboxModelTitleRes` then keeps its initial value, which is probably null, and the text setter later in the method receives that. I could move the call into the existing null-check block instead. A separate guard keeps the existing structure easier to compare against. I also need to update the comment so it describes the new behaviour.

A test should bind a null model and check two things: no exception is thrown, and the label is empty. A second test with a real model should confirm the resolved title still appears and the checked state is still applied.